The perspective adjustment has no test covering how it behaves on a full-size picture. I want a check that tilting a photo-sized bitmap both ways keeps its centre visible, and that tilting away pushes the far corner out of the frame. Without this, the effect could fling the whole image out of view and nobody would notice.

The adjustment tests already check several effects through the view model: skew against stripes, the lack of a rule for HORIZONTAL, and the hue rule text. PERSPECTIVE has no test of its own. The failure I care about is a transform that works on small bitmaps but, at photo size, moves the content out of the output, either because the pivot is wrong or because the tilt scales with pixel size. I'll use a 400×400 bitmap filled solid red so that any pixel still covered by the picture reads as red. At progress 40 and 60, one on each side of what is probably the neutral middle, the centre pixel at (200, 200) should stay red.

Requiring the centre to stay red does not prove that anything actually tilts, since an identity transform would pass. So I'll also assert that at 60 the corner pixel (399, 399) is no longer red. That is the side that leans away and shrinks. This needs assertNotEquals, so I'll import it. Including the progress in the assertion message will show which direction failed.